Several public entry points of the Zoho Desk portal SDK misbehave when called in the wrong state. If init has not run, they log "Zoho Desk init is not done, yet!" but keep going and touch uninitialized state. startTopicDetails is gated on the Help Center/KB settings instead of the Community settings, so it opens or refuses topics for the wrong reason. Removing a user who is marked signed in locally but has no IAM session reports an error and leaves their portal data and notifications in place. Each of these should fail cleanly, and stale local user data should not survive a remove.

Every public start method in ZohoDeskPortalSDK begins with the same guard. It checks whether apiProviderRepository is null and, if so, logs "Zoho Desk init is not done, yet!". That guard has no exit. Execution falls through to fileHandler.isInitFetchDone() and then either into the AfterCheck path or into the deferred path. Without init, fileHandler is probably unset too, so the log line gets followed by a crash or by a launch into a half-configured SDK. This affects startHelpCenter, startCommunity, startTickets, startLiveChat, both startKBArticle overloads, startKBSubCategory, startTopicDetails and startKBCategory.

The fix is to return immediately after the log in each of them. I considered turning the guard into a shared helper, or throwing an exception. Throwing would change the public contract for apps that currently just see a log line. A helper still needs a return at each call site anyway. So I'll keep each guard as it is and add the missing return. When I edit these, I'll search the file for any other copies of the guard that also lack a return.

startTopicDetailsAfterCheck looks like a copy of the KB version. It checks isShowKB and fileHandler.isKBVisisble, and its messages talk about the help center and KB. A topic belongs to the community/forum, so it should follow the same gate as startCommunity. That means DeskUtil.isShowCommunity and fileHandler.isForumVisible, plus the existing public-or-signed-in condition. The messages become "Community is disabled in configurations" and "Community is disabled for your portal". The private-help-center message stays as it is, and the early return only on the configuration branch keeps its current shape. I still need to confirm that isShowCommunity and isForumVisible exist with those exact names. They are probably what startCommunityAfterCheck uses.

In removeUserAfterCheck, the IAM branch runs when clientSDK exists and reports isUserSignedIn. That branch does push deregistration, then the local wipe, then revoke. Otherwise the method goes straight to the "User not signed in, yet" exception. But fileHandler can believe a user is signed in while IAM has no session, and in that case the portal data and notifications stay behind. The next session would then show a ghost user.

In the else branch, when fileHandler.isUserSignedIn() is true, I'll call clearDeskPortalData() and clear all notifications through NotificationUtil. After that the same exception is still reported, because no IAM logout happened and callers should know that. I'm deliberately not attempting a push deregistration or a revoke here, since both depend on an IAM user. I'll update the comment above the branch so it describes the cleanup.

Tests should check several things. Each start method, called before init, should only log and should not touch fileHandler or launch anything. startTopicDetails should open when community is enabled and the forum is visible, even if KB is hidden. It should refuse when community is off, even if KB is on. removeUser with fileHandler signed in and IAM signed out should leave the desk data cleared and notifications gone, and the callback should still receive onException. When neither side is signed in, removeUser should raise only the exception and clear nothing.